The class that decides whether a notice may be shown and records it as shown is named NotificationFilter2. The name says nothing about its job, and the "2" suggests a leftover duplicate. It should have a descriptive name, and every caller should use it, so readers can see at once what the dismissal and display code relies on.

BaseNoticeClickListener dismisses the dialog and then calls NotificationFilter2.markShown with the notice's id and its own isShowAgain flag. After that it removes the notice from NotificationStore's list. The same class is used elsewhere in several ways. DismissCancelListener and DoNotShowClickListener call markShown, and DoNotShowClickListener passes false. NoticeNotificationActivity calls isShowable and markShown. NotificationTask calls filter. The class has nothing to do with versioning; it filters notices for display and remembers which ones were shown. So I am renaming it to NoticeDisplayFilter rather than adding a wrapper or alias, which would keep both names alive.

Every caller has to switch its import and its call sites in one go. Otherwise the build breaks. I still need to look for reflective or string references to the old name, and at proguard keep rules, since those would not fail at compile time. Behaviour stays the same, including which showAgain value each listener passes. Compiling everything is the main check. A test could also confirm that markShown with false keeps a notice from being showable again.